The savings landing screen no longer builds. Its imports point at old theme, design-system, layout and modifier packages, plus one unclear internal class, none of which match where the app now keeps these pieces. The screen also refers to view-state fields, a goal-row text line, the contribute and cash-out buttons, and the goal-reached sheet's buttons under names that nothing in the current code provides.

The screen should compile against the current app modules and look and behave as before. The buttons must stay disabled while loading, and choosing a new goal from the sheet must close the sheet before the goal editor opens.

The screen's import block still expects the old layout of the codebase. It pulls `SubtitleText` from `designsystem`, `ScreenScaffold` from `layouts` and `appClickable` from `modifiers`. It also imports a long run of top-level theme members: `bodySmall`, `divider`, `error`, `outline`, `success`, `surface`, `textPrimary`, `textSecondary`, plus `LocalAppColors`, `LocalAppTheme` and `AppTypography`. The text composable the body calls as `B1_2` comes from an unclear package that has nothing to do with savings. Meanwhile the rest of the screen already uses `app.ui3` text components and `app.theme.AppColors`, so the file is half-migrated and won't resolve.

The body calls these names in many places, so I'd rather not rename every call site. Import aliases let it keep compiling unchanged. `SubtitleText` moves to `app.ui3` and `ScreenScaffold` to `app.ui.layout`. `appClickable` becomes an alias of the throttled-click extension in `app.ui.interaction`. `LocalAppColors` aliases `AppColors`, and `LocalAppTheme` aliases the flavor local in `app.config.ProviderHolder`. `AppTypography` comes from `app.theme`. The loose colour and typography imports can go. The colours are probably reached through `AppColors` now, the way the new transaction row uses `AppColors.success`, but any bare `divider` or `outline` left in the body needs a look.

For `B1_2` I'll add a small internal object in this file holding a composable `a` that forwards text, colour, maxLines, style and an optional font weight to material3 `Text`. Then I'll alias the import to it, so the goal row's calls keep their shape. The screen also reads `goalAmount`, `goalName`, `showBadge`, `goalProgress`, `balance`, `previousBalance`, `balanceAnimated` and `isSheetVisible` from `SavingsLandingViewState`, plus `frequency` and `amount` from `AutoContribution`. Read-only extension properties over the real fields are the cheapest bridge. Two mappings deserve a second look. `goalName` reads `goalDate`, which may be intended or may be a slip. `balanceAnimated` is true exactly when `previousBalanceInCents` is null, so the name should be checked against how the balance animation reads it.

The action row and the sheet's buttons get their own composables. `SavingsActionButtons` shows contribute and a secondary cash-out button. Both are enabled only when `enabled` is true and `loading` is false, and they send `ContributeClicked` or `CashOutClicked` wrapped in `SavingsLandingAction.Output`. `EmptyStateButtons` shows a new-goal button that launches in the given coroutine scope, dispatches `DismissSheet` and then `UpdateGoalClicked`, plus a secondary not-now button that only dismisses. Ordering the dismiss first keeps the sheet from lingering over the goal editor. Launching needs the `kotlinx.coroutines.launch` import.

Elsewhere, both composables call `ui.ActionButton` with `text`, `onClick`, `modifier`, `enabled` and `isSecondary`. I still need to confirm that component exists with those parameters. The new `AppButton` in `designsystem` takes `isLoading` rather than `enabled`, so it isn't a drop-in fit. The string resources `savings_landing_contribute`, `savings_landing_cash_out`, `savings_landing_new_goal` and `savings_landing_not_now` must exist in this module's `R`. `ContributionFrequency` now lives in `app.savings`, matching what the auto-contributions screen imports.

Tests should pin the following. Both action buttons are disabled when `loading` is true even if `enabled` is true, and disabled when `enabled` is false. Tapping new goal dispatches `DismissSheet` strictly before `UpdateGoalClicked`. Not now dispatches only `DismissSheet`. Each extension property returns the field it maps, including `balanceAnimated` for both a null and a non-null previous balance.